The app-lock service is meant to bring up the lock screen whenever a locked app comes to the front, but the piece that does this is not in place. The service names its alarm receiver only in an unclear form, `UninstallAppService$ServiceReciever`, and it has nowhere to keep or restore the receiver's state. The receiver should live with the service, where tests can reach it as `UninstallAppService.ServiceReciever`. After a process restart it should pick up where it left off. It should never open a second lock screen over one that is already showing. Until then, locked apps can simply be opened.

Right now the service does three things. onStartCommand sets a repeating alarm whose PendingIntent targets the receiver class. It also passes a "CurrentFrontAppPkg" extra on to the receiver when one arrives. onDestroy saves the receiver's current front package, last front package and stored package name into InstallationPrefs. The helpers forwardCurrentPackage and forwardReset also call into the receiver. Every one of these calls uses the name `UninstallAppService$ServiceReciever`, which is an unclear form, and the tick logic that should act on the alarm is missing. So the alarm has nothing sensible to run, and locking never happens. onStartCommand also returns the bare literal 1, with a comment explaining that it means START_STICKY.

I'll declare the receiver as a public static nested class, ServiceReciever, inside UninstallAppService, and point every reference at it. It has to be static and public because the system creates a fresh instance for each broadcast, and the tests reach it as `UninstallAppService.ServiceReciever`. For the same per-broadcast reason its state lives in static fields: currentFrontAppPkg, lastFrontAppPkg and storedPackageName. A separate top-level class would also work, but keeping it nested matches how the service, and probably the manifest, already think of it. While I'm here, I'll return START_STICKY by name and keep the comment about the null intent.

On each tick the receiver does the following. If any field is null, the process is fresh, so it reads InstallationPrefs. It only fills the fields that are still null. That matters because onStartCommand may already have set the current front package from its extra, and a stale saved value must not overwrite it. Next it gets the top package through getTopPackageName. The lock screen is this app's own activity, so while storedPackageName is non-empty and the top package is our own, it does nothing. That is what stops a second lock screen opening over the first. It also does nothing when the top package is unchanged. Otherwise it shifts current into last and records the new top. It then opens the shared dbHelper, creating it from the application context if needed. It checks getLockedPackages, closes the database again, and if the app is locked it stores the package and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a "packageName" extra.

reset only clears storedPackageName to an empty string and leaves the front package alone. After an unlock, the locked app returns to the front. Because it still equals currentFrontAppPkg, it is not locked again straight away. Another app has to come to the front first. setCurrentPackage sets the stored name when the lock screen is showing on behalf of some package.

There is one edge case I want to look at. The first branch assumes storedPackageName is non-null after the restore. That depends on prefs.getPackageName returning a non-null default. I should confirm that in InstallationPrefs, and likewise whether getTopPackageName can ever return null. I also need to check that getTopPackageName and dbHelper really are static members of the service, since the nested class relies on them. The tests' freshProcess resets `UninstallAppService.dbHelper`, which suggests it is. The tests' references move from the dollar name to the dotted one.

The tests should pin down the restart path. After freshProcess, a tick with our own package in front must not reopen the lock, because the saved stored package makes it count as a showing lock screen. A following tick to another app must also not lock, and the last front package must then be HOME, restored from prefs and shifted correctly. Beyond that, I'd cover three more cases. A locked package coming to the front should open the lock exactly once. Repeated ticks on the same package should do nothing. After reset, a return to the unlocked app should not lock again.